The insurance page only finds the line's legacy client information because each insurance test fetches it by hand first. In the real app, nothing caches it after login. The home's own client load should cache it for the logged-in line, so the insurance page works in the app, and the tests should stop faking that step.

Right now InsuranceContractedTest, InsuranceJobTest and InsuranceContractJobTest each call ServiciosHomeUtil.fetchClienteInformacion with a hard-coded line number before opening the /seguros deep link. One test says the bags page loads that data, so the insurance page depends on whatever else was visited first. HomeActivity already loads the customer information and builds the client transfer object without using it. I'll keep that result and, on Dispatchers.IO, fetch the legacy client information for client.linea. I'll catch WomException so a failed legacy call doesn't stop showClientData.

Once the activity does this, the test helper LoggedInLine.cacheClientData should set up HomeActivity and let its own load run, rather than copying the load by hand. The Mi cuenta logIn should delegate to it too. Then the three insurance tests drop the manual fetch and the import. They should still find an InsuranceFragment, or reach the theft cover, with data for the logged-in line only.